Several test classes that extend the shared AppTest base duplicate the same setup. Each one seeds the "APP_LANG" preference to "tm", as SplashScreen would, and several keep their own copy of a helper that waits for a list's first row, taps it and returns the screen it opens. The setup and the helper should live in one place, so that every test starts from the language the app really has and a tap-through is written once.

Today AppTest's setUpHost only sets the application and registers media info for the raw sounds. The language preference is left to each subclass. AppBackgroundMusicTest, PromptsTest, AlwarTest, VisitedAndBookmarksTest and TemplesTest all write "APP_LANG" = "tm" in their own @Before. AppBackgroundMusicTest and PromptsTest also each carry an identical private tapFirst that finds the RecyclerView, asserts through waitFor that it has children, clicks child 0 and returns startNext(screen). A new test class could easily forget the language and see screens in a state SplashScreen never leaves them in.

I will write "APP_LANG" = "tm" into the default shared preferences in setUpHost, with a comment saying this is the language SplashScreen sets. I will also move tapFirst into AppTest as a protected method, which means importing assertTrue and PreferenceManager there. Then the subclasses drop their own writes and copies, plus their RecyclerView imports, which they probably no longer need. TemplesTest still writes its time preferences, now without the language. JUnit runs the base @Before before the subclass ones, so a subclass can still override the language if it needs to. The existing tests that use tapFirst, such as PromptsTest's update path, should pass unchanged and confirm the shared helper behaves the same as the copies did.